The speed level and on/off choice the player saved last time do nothing when the game starts again. They only take effect once the speed panel is opened. Starting the box should apply the stored speed and switch state straight away, so a sped-up game stays sped up across restarts.

Right now GMTBOX.init only hands the Application to GmLifecycleUtils. The stored level and flag in SpUtil are read when SpeedControlDialog opens. Until then GameSpeedHelper stays at whatever it holds in memory, so the engine's view thread and the web pages run at normal time on a fresh start. Init is the one entry the host always calls, so that is where to restore the saved state. I set the speed first, turning the stored int level into a ratio with SpeedControlDialog.speedOf, and then set the enable flag. Because GameSpeedHelper now forwards each change to SpeedController, web pages pick it up too. I don't want the dialog on the path at startup, since no activity may exist yet.

Tests should store a level and the flag as on, call init, and check that the view thread's clock runs faster than the real clock. They should then open the panel and check that it shows the same speed, and that toggling it off clears the stored flag. The web tests should go through GMTBOX.init rather than setting the application field directly.